The home menu popup no longer builds against the current project. Its overrides of the attach-popup base class use short names whose meaning is unclear, and it still uses the old helper imports, the old property-style sort setting and the old toast call. Those no longer match the popup library or our own helpers. I want the popup to compile again and to behave exactly as before. The sort label should name the order a tap switches to, tapping should toggle and persist the order, show a toast and refresh the list, and the theme item should still work. Both items should close the menu.

Today HomeMenuPopup extends AttachPopupView. It overrides a hook called B() to set up the menu and one called K() to attach the content, and it closes itself through n(). It inflates its binding into a container field called M. It is unclear what these names stand for on their own. From how they are used, they are probably the creation hook, the inner-content hook, dismiss, and the attach container. The popup also imports setClickListener, setDrawableTop and showShort from an ext package. It reads and writes AppSettings.homeListSort as a property and calls showShort(text) as a plain function. The sibling popups, the base bottom, center and full popup views, and the security question dialog all move together. They move to onCreate, addInnerContent, dismiss and named containers, to the app.ext package, to getter and setter calls on AppSettings, and to showShort as a String extension. This file has to match that or it will not compile.

So the job is mostly a faithful rename. B() becomes onCreate() and still calls super first. K() becomes addInnerContent() and adds binding.root to attachPopupContainer. Each n() becomes dismiss(). The sort toggle keeps its exact logic. If getHomeListSort() returns 0, it stores 1 and toasts the "oldest" string. Otherwise it stores 0 and toasts "latest", so any stored value other than 0 still falls back to 0. After that it calls clickSort and then dismisses. The order matters, because clickSort has to read the value that was just stored. The label logic in onCreate is also unchanged. It shows "oldest" with its icon when 0 is stored.

getViewBinding also changes. It stays inline and reified, because it needs T::class.java to find the static inflate(LayoutInflater, ViewGroup, boolean) method. I make it internal rather than public. That is probably needed because the inline body now reads attachPopupContainer, which is likely protected in the library. A public-API inline function cannot expose that. Internal keeps it usable inside the module and matches the other popups. I leave the reflective approach in place rather than switching to a direct LayoutHomeMenuBinding.inflate call, so this class stays in step with its siblings. Passing false to inflate still leaves attaching to addInnerContent(), and the comments should name the new members.

One edge case is that binding is initialized during construction. That only works if the library has created attachPopupContainer before the subclass property initializers run. That held for the old field, and I assume the renamed field behaves the same, but it is worth checking. Otherwise, inflate would get a null parent and the layout params would be lost. A binding type without the expected inflate signature would still throw NoSuchMethodException.

A test should cover the following. With 0 stored, the label reads "oldest", and a tap stores 1, toasts "oldest", calls clickSort after the store, and dismisses. With any non-zero value stored, a tap stores 0. The theme item calls clickTheme and then dismisses. The binding root is added to the attach container exactly once.